In the inbox, the attach sheet's Camera button does not open the camera. It opens the same image picker as the Image button, so a user cannot take a photo and send it. The camera should open, and the shot should go through the usual upload dialog and be sent as an Image message. Two smaller faults also need fixing. A recycled message row that last showed a text message keeps the file area hidden when it is later bound to a message with a file. And after a failed upload, pressing retry does not bring the progress text back.

Today `onChooseFileType` treats every choice the same way. It dismisses the sheet and fires `ACTION_GET_CONTENT`, and for a camera choice it just sets an image type. `onActivityResult` only accepts `PICK_FILE_REQUEST` and passes `data.getData()` to `UploadDialog`. The test mirrors this. The camera test drives the picker through `attach` with a PNG written to the cache dir and expects `Upload/Files/1/shot.png` on the backend. That test pins down the very behaviour I want to remove, so it has to be rewritten around a real capture.

The activity side gets a separate camera request. It sends `MediaStore.ACTION_IMAGE_CAPTURE` and sets the file type to "Image". On the result, it turns the returned thumbnail bitmap into a file named `camera_<millis>.jpg` in the cache dir and hands that file's Uri to the same `UploadDialog`. I prefer this to passing `EXTRA_OUTPUT` with a FileProvider Uri. It keeps the dialog's path through `FileUtils.getFile` unchanged, and it needs no provider setup. The cost is that only the thumbnail is sent. If the write fails, I leave it to the upload to fail on the file and offer its retry, rather than adding a second error path.

In the test I split the first half of `attach` into a `choose(button)` helper. It taps attach, taps the sheet button, asserts the sheet closed, and returns the started intent-for-result. `attach` then builds on it for the picker cases. The camera test asserts the capture action and answers with a result whose "data" extra is an 8×8 bitmap. It then takes the latest dialog as the `UploadDialog`. The file name carries a timestamp, so I match the key against `camera_\d+\.jpg`. I check that the first byte is 0xFF to pin down that a JPEG, not a PNG, was written. The final row text should be the last path segment of that key.

The retry bug sits in the same test. After the expired-token failure, I assert that `uploadDialog_tvProgress` is GONE. After restoring the token, I assert that it is VISIBLE right after the retry tap. I use `performClick()` here rather than the `click` helper, probably because the helper also runs the main looper and could let the upload finish before I look. The dialog fix is to set the progress text visible again at the start of each upload attempt.

For the rows, `Message_Adapter` only ever hides the file layout for plain-text types and never shows it again. A holder that first binds a text message and is then rebound to a file message keeps the layout GONE. I make both the user and system branches set the layout VISIBLE first, before the type checks decide. The new `reusedRowShowsTheFile` helper creates a single holder for the text row's view type and binds the text row, expecting GONE. It then binds the file row, expecting VISIBLE. This only makes sense when both rows share a view type, so I call it with rows 0 and 2 for system messages and rows 1 and 3 for user messages.

Edge cases are a cancelled capture, which the result-code check already ignores, and the empty and early sends. Those still have to be refused with the same toasts as before, and the test keeps those checks.